On the transfer info screen, opening the city/area picker can crash. Building the province and city lists fails when the last area entry is reached, and passing the province list to the picker can fail if it was never filled. The picker should open reliably with whatever area data is loaded.

In TransferInfoActivity the loop over areaList adds each item's name to the current city list. It closes that list when the next entry has a different parent, which it checks by comparing item.parent with areaList.get(i + 1).parent. On the final entry there is no i + 1, so the lookup runs past the end of the list and throws. The last province's cities then never reach cities either. The fix is to treat the end of the list as a boundary too: if i + 1 >= areaList.size, or the next parent differs, the current city list gets flushed. That keeps the boundary logic in one condition. I prefer it to special-casing the last item after the loop, which would repeat the flush code.

Separately, provinces is nullable, and setPicker is handed it directly. Passing provinces.orEmpty() gives the picker an empty list instead of null when nothing was loaded.

A test should cover three inputs: a single-entry area list, a list whose last entry starts a new parent group, and an empty load. It should confirm there is no crash and that the last province's cities are present.